The language and input settings screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The restored settings fragment no longer reports language changes back to the activity, so picking a new language after recreation has no effect on the hosting screen. The fragment can also crash while setting up if certain preferences, such as the external suggestion library entry or the Vietnamese input method list, are missing from the preference screen. The screen should keep working after recreation and should not crash when those preferences are absent.

Right now onCreate builds mListener and only wires it into the fragment when savedInstanceState is null, at the point where it creates a new LanguageAndInputSettingsFragment and commits a replace with its TAG. On recreation the fragment manager brings the fragment back by itself, which is why we skip adding it. But the restored instance is a new object, and nothing calls setSettingsLanguageChangeListener on it, so language changes go nowhere. The comment even says the listener is attached only when the fragment is created here, and that is the bug.

I want to keep the guard against adding the fragment twice. In the recreation branch I'll look up the fragment by LanguageAndInputSettingsFragment.TAG and, if it's there, hand it mListener. I'll update the comment to match. Another option is to have the fragment pull its listener from the host in onAttach. That would also work, but it changes the fragment's contract, and the lookup by tag fits how this code already identifies the fragment. A null check covers the case where nothing was restored.

Inside the fragment, findPreference can return null, for instance if a build variant's XML leaves an entry out. Calling setOnPreferenceClickListener on a null mSuggestionLibPrefs, or findIndexOfValue on a null mVietInputMethodPrefs in updateVietnameseInputMethodSummary, would crash. I'll guard both. Other uses of these fields elsewhere in the fragment probably need the same review. A test should recreate the activity, change the language, and check that the listener fires. It should also confirm that only one fragment sits in the container.